The vault's per-surah actions for checking a saved file's SHA-256 and for deleting it have fallen out of step with the rest of the app. The helper behind them still uses the old vault lookup and removal calls, the old metadata field names and the old now-playing holder, while the player and the offline playback lookup now use a shared verified-entry lookup and a track-mode type. The wanted outcome is that both options in a vault row's menu work again. Verify should report or remove the file, and delete should stop matching playback first, then remove the files.

Today `verifySurah` asks `activity.vault.verifySurah(surah, language)` on `Dispatchers.IO` and builds its toast from `entity.meta.name` and `entity.meta.sha256`. `entry` compares `activity.nowPlaying` against the surah number and mode, then calls `vault.removeSurahFiles(language, number)`. The playback side now looks entries up with `findVerifiedEntry(num, false, mode)` and reads `entry.metadata.filename`, `metadata.sha256Hash` and `metadata.surahNumber`. So this helper is the odd one out, and the vault row's option handler needs it to compile and behave the same way.

For verification I'll use the same lookup, `findVerifiedEntry(surah.number.toInt(), true, language)`. The existing comment says a null result means the file failed the check and was removed, so the `true` flag is probably what asks for removal on a mismatch. The playback path passes `false` and only reports the error. Reusing this one lookup keeps the two paths agreeing on what "verified" means, which a separate checker would not. The toast keeps its two messages and still shows the file name and the first 18 characters of the hash, now read from `metadata`. For deletion I'll read the current surah and mode from `activity.playerState` and hand removal to `runSurahVaultTask(vault, number, language)`. It still runs on IO, and the toast still appears only after it finishes. The exact semantics of that task still need a look.

Tests should pin down four things. A corrupted or mismatched file gives the warning toast and is gone afterwards. A good file shows its name and an 18-character hash prefix. Deleting the surah that is playing in the same mode stops the player first. The same surah in a different mode keeps playing.